The confirm dialog crashes with a NullPointerException if it is opened without text set for the left or right button. Callers should not have to pass both labels. A missing or empty label should simply get the same minimum width weight a short label gets, so the dialog opens normally.

In ConfirmDialog the two buttons, cancleBtn and rightBtn, get a width weight from their label length, with a floor of 3. The code calls params.getLeftText().length() and params.getRightText().length() directly. When a caller never sets one of those texts, the getter probably returns null, and the length call throws while the dialog is being built. An empty string already works, because its length of 0 falls below 3.

I'm putting a TextUtils.isEmpty check in front of each length check, so null or empty text falls back to weight 3. That follows the existing "minimum of 3" rule in the comment and keeps the change to the two weight expressions. I could default the texts inside the params object instead, but that would change what callers get from the getters, so I'd rather guard at the point of use. I still need to check whether the file already imports android.text.TextUtils. I also need to check whether a null label is later passed to setText, which would only show blank text. A test should build the dialog with each side's text set to null and confirm it does not throw and gives that side weight 3. Longer labels must still get a weight equal to their length.